The payment and login code refers to its own types through names like UIQWithoutgit, ZDefaultsPlay, XSign, QLoading and LLForegroundReview. These names say nothing about what the types do, so the payment flow is hard to read, review and maintain. The types should carry names that describe their roles. Behaviour must stay exactly as it is.

In PaymentManager, the loop over avatorgetMethodNames asks UIQWithoutgit.avatorgetPay for a ZDefaultsPlay for each method name. An unknown name yields null and is skipped. When the token is saved, XSign.avatorsaveDiskData writes it to disk. So these types are really a lookup that turns a method name into a payment channel, a channel interface, and a bag of shared utilities. I will name them for that: PayFactory, PayChannel and AvatorUtils. The other candidate is to leave the types alone and only add comments. That does not help, because every call site would still read as noise. The lookup method avatorgetPay and the disk helper avatorsaveDiskData keep their names, so the call semantics stay the same.

This is a rename across the whole project and cannot be done file by file. PaymentStartCallback, GooglePayManager (which implements the channel), AvatorUserPaymentSDK, AvatorAdjust and the bean and logger classes (QLoading to CreateOrderResult, EBridgeRewarded to EventLogger, LLForegroundReview to GameConfig) all have to move together, or the build breaks. The init signatures that take GameConfig also need to be checked against any callers outside this module. Tests do not need new assertions. The existing payment-init and token-save paths should build and behave identically: an unknown method is still skipped, providers are not initialized twice, and the token still reaches disk.